GesturePwdActivity does not compile because its library calls use unclear single-letter method names. The shake animation calls `animator.a()`, and the two AlertDialog builders chain `.a(...)` and `.b(...)`. Neither ObjectAnimator nor AlertDialog.Builder has these methods. Other activities and views in the app have the same problem. The screen needs to build again, and it must keep its current behaviour: the shake on a wrong gesture, the "forgot password" dialog, and the non-cancelable relogin dialog.

Right now the shake helper creates an ObjectAnimator on translationX from -5f to 5f, with a 500ms duration and a CycleInterpolator(5f), and then calls `a()` on it. That is meant to start the animation, so the call should be `start()`. The dialog chains use the same short names for different setters. The first `.a` with one string is the title, `.b` with one string is the message, `.a` with a label and listener is the positive button, `.b` with a label and null is the negative button, and a bare `.b()` at the end builds the dialog. I can tell which is which from the argument shapes and the order in the chain. So I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping create().show() instead of folding it into show(), because the count <= 0 branch needs the AlertDialog instance to call setCancelable(false) and setCanceledOnTouchOutside(false).

The same renaming applies to other files: MobclickAgent lifecycle calls, request `.h()` becoming cancel(), and the fastjson JSON class. Those get fixed alongside this one, and any remaining files with this pattern still need a look. No behaviour should change. A check should confirm that the "忘记手势密码" dialog offers 重新登录 and 取消, that running out of attempts shows a dialog which can't be dismissed, and that a wrong pattern triggers the shake.